Several methods on the favorites DAO have names that say the opposite of what their queries do. For example, getFavoriteCount actually sets isFavorite back to 1 on live channels. clearFavorites restores series flags. updateFavoriteName deletes a profile's favorites. updateFavoriteGroup checks whether any profile still holds a favorite. Callers in the sync code and the favorite-state reset routine read as nonsense, and it is easy to call the wrong one. I want every DAO method named for its real behaviour, with callers, tests and the generated implementation kept in agreement. The queries themselves must not change.

Right now the FavoritesDao implementation exposes seven methods whose names don't match their SQL. getFavoriteCount, deleteFavoritesByPlaylist and clearFavorites each hand the id to a FavoriteIdDelete of kind 0, 1 or 2. Per the interface queries, those kinds run the UPDATE that restores isFavorite = 1 on channels, vod_items and series_items for the connection's user_favorites rows. updateFavoriteName builds a FavoriteUpsert of kind 0, and that kind runs the DELETE scoped to connection, profile and an optional streamType. Its continuation parameter is even named updateFavoriteStates, after the caller. updateFavoritePosition returns addedAt or null. updateFavoriteGroup returns the EXISTS check as a Boolean. observeFavorite is a one-shot suspend SELECT, not a flow.

The cause is plain misnaming, so the fix is a rename to restoreLiveFavoriteFlags, restoreVodFavoriteFlags, restoreSeriesFavoriteFlags, deleteProfileFavorites, isFavoriteOfAnyProfile, getFavoriteAddedAt and getFavoritesOfConnection. I'll also rename the continuation parameter to plain continuation. I'm deliberately not touching the helper classes FavoriteIdDelete and FavoriteUpsert, their kind numbers, or the SQL strings. Behaviour has to stay identical, and FavoriteUpsert probably serves other methods where its name fits. I also considered merging the three restore methods into one parameterised call. I'm not doing that, because each targets a different table and column (series uses seriesId), so separate names are clearer.

The interface and the implementation have to move together, or the override annotations break. Callers need updating too. In SyncRepository, the remote-removal path uses the addedAt lookup to compare timestamps, and the repair step keeps keys for which the existence check is false. The updateFavoriteStates routine calls the delete and restore methods per type. While I'm there, its misleading parameter names should become profileId and historyTypes, since the second argument of the delete is a profile id and not a timestamp. That routine also calls watch-history and vod DAO methods that are being renamed in parallel, to deleteProfileHistory and resetFavorites. Those need to line up in their own files. I should grep for any other references to the old names I haven't covered.

On edge cases, deleteProfileFavorites must still bind NULL into both streamType slots when streamType is null, so every type is deleted. getFavoriteAddedAt must keep returning null when nothing matches, because the sync code treats null as nothing local to remove. The restore methods only ever set the flag and never clear it, which is why the caller resets flags first. That ordering in updateFavoriteStates must stay.

The database test should exercise each renamed method. Insert a live favorite with addedAt 50, run the three restores, and check that getFavoriteAddedAt returns 50 and getFavoritesOfConnection has one row. After moving the favorite to profile 2, deleteProfileFavorites with a null type should bring the count to zero. For the existence check, a favorite held by two profiles should still report true after one profile deletes it.